The word "membership" is spelled "memberShip" in some identifiers and "membership" in others. This happens in the group DAO, in the peer bank account DAO and in the groups migration. PeerBankAccountDao already names its field membershipDao, while PeerBankAccountGroupDao uses memberShipDao. The camel-casing should be made consistent everywhere, so the code reads uniformly and is easier to search. Behaviour must not change.

PeerBankAccountGroupDao holds a PeerBankAccountGroupMembershipDao in a field named memberShipDao, and its constructor parameter has the same name. When it removes a group, it first merges the group, then fetches the group's memberships into a local called memberShips, removes each one through removeGeneric, and finally removes the group. PeerBankAccountDao spells its field membershipDao but still uses a memberShips local. The V12__MigrateGroups migration collects its insert statements in memberShipQueries. The class is PeerBankAccountGroupMembership and the migration's own local is newMembershipQuery, so "membership" is the spelling the code already favours.

This is a pure rename of private fields, constructor parameters and locals. No public signature changes. Guice injects the constructor argument by type, not by parameter name, so the injection wiring stays the same. The merge-then-remove order and the statement-collection workaround in the migration stay exactly as they are. The migration's SQL text is left alone, which matters because changing an applied migration's content could probably affect its checksum. I'll grep for any remaining "memberShip" to catch stragglers. Existing tests for group and account removal should pass unchanged, and no new test is needed.